On the patients search screen, a pull-up made while another load is still running is silently dropped, but the next pull-up then skips a page. When a load fails, the pull-to-refresh spinner can keep spinning. Text typed while a search is running is also lost, so the list keeps showing results for an older word. I want pull-ups never to skip pages, every load to end the refresh indicator, and the list to always end up matching the last typed text. The doctor search and order list screens need the same fixes.

`RequestChildrenList` bails out when `curPageLoading` is set. By then the pull-up path has probably already advanced `curPageIndex`, so the dropped call leaves the index one page ahead and the next pull-up fetches the page after the one that was missed. The early returns for a null response, a non-200 status and a null result also leave the index advanced and never call `listView.onRefreshComplete()`, so the spinner hangs. The branch that probably handles an empty page on a pull-up does call `onRefreshComplete`, but it does not step the index back either.

I'll step `curPageIndex` back by one wherever a pull-up loads nothing: in the dropped-call guard, in each failure return, and in the empty-page else branch. A pull-down resets to page 1, so it needs no rollback. The null-items return gets `onRefreshComplete` but no rollback, since it shows "暂无信息!" rather than a failure. Rolling back at the failure sites is simpler than moving the increment inside the request, because I'd rather not touch the callers.

For typed text, I won't queue every keystroke. In `onFinished`, after clearing `curPageLoading`, I compare `searchStr` with the edit box. If they differ, I reset to page 1 and reload with the current text. Only the latest word matters, and the loop stops once they match. `DoctorSearchActivity` gets the same changes, and `MyOrderListActivity` gets the page and spinner fixes. Tests should pin down three things: a pull-up during a reload must not skip page 2, a failing pull must end the refresh, and setting two words in quick succession must show only the second word's result.